The dialog click listener for review and season prompts uses meaningless names. Its constructor parameters are called baseMainActivity and i, and a local in the season toggle is called i3. Readers have to trace each value to learn what it holds. Clearer names are wanted, with no change in behaviour.

ReviewDialogListener stores an owning BaseMainActivity and an int kind that selects the branch in onClick. Its constructor takes those values as baseMainActivity and i. The case 1 branch computes a value into i3: 1 when ResortApp.resortApi.summer is false, 0 otherwise. It writes that value as a string under "pref_season", then resets the session. I rename the parameters to owner and kind so they match the fields they fill. I rename i3 to season because that is what it becomes in the preferences. The fields, the ternary, the stored string and the AppState.resetSession call all stay as they are.

This fits the other dialog listeners. MessageClickListener now says activity and permission, ActionClickListener says activity, and PromptDialogListener's i3 becomes groupId. The renames are local to this file, so no caller has to change. A test only needs to confirm that toggling the season still stores "1" when summer is false and "0" when it is true.